On the driver waybill screen, the tab bar with "待执行", "执行中", "已完成" and "已取消" goes wrong when its view is rebuilt. After the view is recreated, the titles appear twice. After the screen is restored by the system, for example on rotation or when the app returns after being killed, new copies of the tab pages are stacked on top of the restored ones. Lists then overlap, and each page is loaded twice. The screen should show each of the four tabs once and a single page per tab, however often it is rebuilt.

JhDriverWaybillFragment builds its tab bar in onCreateView by appending one TabEntity per entry of mTitles to mTabEntities. That list is a property of the fragment instance and is never emptied. A fragment can outlive its view, for example when it is detached or brought back from the back stack, so a second onCreateView appends another four entries and the CommonTabLayout gets eight. The child pages (JhDriverToPerformFragment, JhInTransportFragment, JhFinishBillFragment, JhCancelBillFragment) are added to R.id.frame_layout through the childFragmentManager without a tag. Their references are kept in the fields driverToPerformFragment, supplyOfGoodsFragment, orderTaskFragment and myInformationFragment.

The second fault follows from those untagged adds. When the host is recreated after a configuration change or process death, the FragmentManager restores the children on its own, but the freshly constructed parent has null fields. onChanger(0) sees null, builds a new JhDriverToPerformFragment and adds it over the restored one. Later tab switches do the same for the others. The restored copies have no reference, so nothing hides them.

The list fix is simply to clear mTabEntities before the loop. For the children, I want to let the manager's restoration stand and adopt what it restored. I can tag each add with its title from mTitles, since the four strings are distinct and fixed. Right before onChanger(0), I can then look each one up with findFragmentByTag and a nullable cast into the existing field. The null checks in onChanger keep working unchanged: found means show, missing means create and add with the tag. I prefer this to skipping onChanger when savedInstanceState is non-null. That alternative leaves the fields null, so later tab switches would still stack duplicates. I also don't want to move to a ViewPager just for this.

On edge cases: tags only need to be unique within one manager, and the childFragmentManager belongs to this fragment, so reusing title strings is fine. If the parent instance survives and only its view is rebuilt, the fields are already set and the lookup returns the same objects. Restored children keep their hidden state, but I still need to check that onChanger hides every non-selected page. Otherwise a restored page could show through beneath tab 0. There are two places in this class that add the first child, and both need the tag. The same untagged pattern appears in SupplyOfGoodsFragment, MultipleAccountFragment, BidActivity and MainActivity, which hosts this fragment. MainActivity's own add must be tagged and looked up too, or it will create a second JhDriverWaybillFragment on restore.

A test should recreate the activity, or run it with "don't keep activities" enabled, and then check two things. First, the child manager holds exactly one fragment per title tag. Second, the tab layout reports four tabs. Switching through all tabs after a restore should not increase the fragment count.